Log tags across the SDK are built with Logger2.getTag, even though most classes only need a tag string and never log through that class. Tag building should come from one place meant only for tags, so that Logger2 can be narrowed or retired. Every existing tag value must stay the same.

In GeofenceController, and in the same way in many other classes, a static LOG_TAG is built at class load by calling Logger2.getTag on the class itself. That ties each of these classes to Logger2 for nothing more than a string helper. I plan to move the call to a tag-only helper in the same package, LogTags.getTag, including in the classes that do real logging through Logger. I am not inlining literal strings per class, because that would spread the tag format across every caller and let tags drift.

Some callers pass a class other than their own. AdsConfigHandler passes AdsManager, and InstalledPackagesManager passes InstalledPackagesProvider. Those arguments stay as they are. LocationTrackingState names its field TAG rather than LOG_TAG, and only the call changes there. LogTags.getTag has to produce exactly what Logger2.getTag produces, and any remaining Logger2 users still need a check. A test should pin that several classes, including the interface cases, get the same tags from both helpers.